The notifications settings screen keeps its host activity in a public field called `activity6`. The name says nothing about what the field holds, and it reads like a leftover counter. That field is read all over the place: the settings load, save, calibration and threshold callbacks, the ringtone permission listener, and the fragment itself. Anyone reading those callbacks has to go back to the fragment to work out what `activity6` is. The field should have a name that says it is the activity hosting the fragment, used the same way everywhere. Behaviour must not change at all.

Today `NotificationsFragment` sets its public `Activity activity6` from `getActivity()` in `onCreateView`. It uses that field to get the default shared preferences, the vibrate values array, the keyboard listener hook on `MainPrincipal`, and a series of `findViewById` lookups. The callbacks reach into the fragment for that same field. In this file, `SettingsLoadCallback` uses it to find each alert `CheckedTextView`, to resolve the `NOTIFICATION_<code>` string by identifier, to set up the speed-limit checkbox, and to build the error dialog in `onError`. Nothing is wrong at runtime. The only problem is that the name hides what the field means.

I'm renaming the field to `hostActivity` rather than wrapping it in a getter or switching callers to `requireActivity()`. The reason is that the callbacks run asynchronously, after the fragment was created. They deliberately use the activity captured in `onCreateView`, not whatever `getActivity()` returns at callback time. Changing that would change behaviour, for example when the fragment is detached. A plain rename keeps the exact same object and the same timing of assignment. It also keeps the field public, which the callbacks in other classes need.

Because the field is public and referenced across classes, every reader has to move in the same step, or the build breaks. That includes `SettingsLoadCallback`, `SettingsSaveCallback`, `CalibrationCallback`, `ThresholdCallback`, `RingtonePermissionListener` (and its javadoc mentioning request code 11), and the fragment body. Probably other listeners also touch it, such as `AlertToggleClickListener`, `VibrateModeListener`, `StoragePermissionClickListener` and `InfoDialogClickListener`. Those still need a look, and a project-wide search for `activity6` should come back empty afterwards. Some `getResources()` calls in the callbacks go through the fragment itself rather than the field, and they stay as they are.

There is no new logic to test. The useful check is that the project compiles. After that, a smoke run of the notifications screen should show that it still behaves the same. Alert labels resolve, the speed-limit checkbox reflects a non-zero `maxSpeed`, and the load, save, calibration and threshold error dialogs still appear with the same strings.